The first parameter of SMC.isSmartTime has the unclear name p0, even though the method's comment and body treat it as the payment date. Anyone calling or maintaining the method has to read the body to learn what it expects. The parameter name should say what it is, and behaviour must stay exactly the same.

isSmartTime takes p0 and p1. It trims p0 into d, with null becoming an empty string, and compares d against the smart-case period from the smartcase.period code group. It returns false if fewer than two codes exist or if d falls before per[0] or after per[1]. After that it checks the cut-off time. The comment calls p0 "a payment on a date", so p0 is the payment date. I'll rename it payDate and update both uses in the null-check and trim. Renaming a Java parameter doesn't change the method's signature, so callers need no edits.

I'm leaving p1 as it is for now. It is probably the time checked against smartcase.cutoff, but that part of the body needs a closer look before I name it. The logic doesn't change, so the existing behaviour is what matters for tests. A null date still becomes empty and fails the period check unless per[0] is empty. Dates equal to either boundary still count as inside the period.